When a video list request is still in flight and a new fetch is made, the earlier reply reaches the newer caller, so results can land in the wrong screen or tab. Failed requests also never notify the caller, which leaves it waiting, for example showing a spinner forever. Each reply should go to the caller that made it, and failures should be reported too.

Right now `fetch` stores the callback in a field, and `requestList` reads `VideoListLoader.this.callback` only when the Retrofit response arrives. If a second `fetch` comes in before the first reply, both replies go to the second callback. The javadoc even says this. `onFailure` just prints the stack trace, so a caller that hit a network error never hears anything. My plan is to capture the current callback in a final local at the start of `requestList` and use that inside the anonymous `Callback`. A new loader per request would also work, but callers probably share one instance, so keeping the API as it is seems simpler. In `onFailure` I'll print the error and then pass null, the same way a reply with no body already comes through.

This means callers have to treat null as "no data or failed". Some may already do that because `response.body()` can be null, but each implementation of `onVideoListReceived` still needs checking. The null call in `onFailure` sits outside the try/catch, so an exception from the callback there is not caught. A test should fire two overlapping fetches and check that each reply goes to its own callback, and that a failed call gives null.